On the followed-users screen, tapping "more" disables the list and the button and shows a loading label. If the server answers that the session is invalid, or the request fails with a network error, the screen can stay stuck in that disabled state. The next load can also skip a page. Loading more can also attach the footer a second time. The rows and the total count are written from the worker thread while the adapter may be reading them. After any failure the screen should recover and be usable again. Retrying should ask for the same page. Data should only change on the main thread.

Today init() runs on a background thread. It increments page before building the request. When the response contains the session-invalid marker, it calls User.autoLogin and sends nothing to the handler. The click path has already disabled followed_listView and showMoreButton and set the label to "数据加载中 ...". With no message coming back, nothing turns them back on. The page number also stays advanced, so after re-login the next tap requests the page after the one that never loaded. The comment there even says no message reaches the handler.

The handler's what == 0 branch only shows a toast. Even where a failure message does arrive, it leaves followedUser_load_layout visible and the list and button disabled. So I am fixing two things. The session branch needs to undo page ++ and post a what == 0 message. The what == 0 branch needs to hide the load layout, re-enable both views, and put the button text back to "更多内容". I would rather send the failure through the existing what == 0 path than add a new message code. That keeps one place responsible for restoring the UI.

The success path has a threading problem. threads and list are assigned from the worker while the adapter backing the ListView may be reading list. I will build the rows into a local ArrayList and read THREADS into a final local. Then I apply both on the main thread through handler.post before sending the what == 1 message. The Handler processes its queue in order, so the runnable runs before handleMessage sees the new page. That is simpler than synchronizing access to list. The unchecked Integer cast of THREADS and the ClassCastException risk stay as they are; that is a separate issue.

The footer problem appears in the non-empty branch of the page handling. Right now it calls addFooterView(readMoreLayout) whenever the list is non-empty. That means every successful load can add the footer again. I will guard it with getFooterViewsCount() == 0. I still need to check whether other code adds footers to this ListView. If it does, that count check would be too broad. Probably readMoreLayout is the only footer.

A test should cover three things. First, a session-invalid response: the list and button come back enabled, the label reads "更多内容", and the next request reuses the same page number. Second, a network error restores the same state. Third, two successful loads in a row leave exactly one footer, and list grows by each page's rows only after the main thread applies them. It also matters that the empty-result case still hides showMoreButton. The comments beside page ++ and the disable calls need updating to match the new stepping-back and recovery behaviour.